Several task classes have constructor parameters whose names do not say what they hold. Examples are a vague `delegate`, a `tripId` that actually carries a server URL, and a `nickname` that is really a QR token. These are misleading to read and easy to misuse. Rename them after what they actually carry, without changing behaviour.

In JoinCompleteTask the first constructor parameter is called `delegate`. That says nothing about its role. It is the suspend call that performs the join. It runs inside the try, and only if it returns normally does MainActivity start with FLAG_ACTIVITY_CLEAR_TOP. Any exception leaves JoinActivity open and shows the error in messageText. I'm renaming it to `joinCall` and updating the single invocation in invoke. No logic moves.

The same cleanup applies to the sibling tasks, which have worse cases. JoinStartTask's `tripId` is a server URL. JoinRequestTask passes `nickname` as the qrToken and `joinCode` as the server URL. ReportSubmitTask's `description` is the category. ReportSubmitTask also drops an unneeded TextInputEditText cast, which probably needs a check that descriptionInput's binding type already exposes text. Constructor arguments are positional, so call sites compile unchanged, but any that use named arguments must be updated. I'm probably best off grepping for those. No test should need to change, because behaviour is identical. Compilation and the existing join flow tests are the check.